The details fragment for a handover can be created with its no-argument constructor, which leaves the handover notes unset. Calling the method that updates the handover details before the notes are provided should show nothing and not crash the screen.

The no-argument constructor of MyHandOverFromDetailsFragment leaves mapHandOverNotes null, and its Javadoc only warns that updateHandOverDetails needs the map set first. Nothing enforces that. updateHandOverDetails calls mapHandOverNotes.get(position) straight away, so a call before the map is assigned throws a NullPointerException. The no-argument constructor probably exists because the framework needs it to recreate fragments, so this state can happen at runtime, not only through misuse.

I want an early return when the map is null, so the method shows nothing. That matches how it already handles a missing entry: a null customQuestionAnswer is skipped. Throwing a clearer exception or building an empty map in the constructor would be other options, but the first still crashes. I also update the constructor's Javadoc to describe the new behaviour. The existing ClassCastException risk for non-String values is a separate problem that I leave alone. A test should call updateHandOverDetails on a fragment built with the no-argument constructor and check that it neither throws nor changes the views.